The battery details view model is still built by hand against the old battery repository. It reads its device argument through an unrelated navArgs helper and exposes state under names the details screen no longer uses. It needs to be injectable through Hilt and to take the device from the generated battery details destination. It should load battery data, operation mode and history with the repository's cache-then-fetch flows and the live state from the detailed battery stream. A press on the mode card must open the mode change for the battery's current mode.

Right now `BatteryLiveStateViewModel` takes a `BatteryDetailRepository` and its dependencies through a plain constructor. It pulls `deviceId` out of the `SavedStateHandle` with a `navArgs` helper imported from an icons package. Battery data comes from a one-shot `getBatteryData`, and mode data from `getBatteryModeCardData`, which is called with a converted device id. The live state comes from `getBatteryRealtimeDataByApi` through a large `when` over realtime variants, and history from `fetchBatteryHistoryData` with `DataSourceType.CACHE`. Navigation goes through private `press…` helpers that receive a `MutableSharedFlow<DestinationWanted>`. None of this matches the repository or screen the app now has.

I'll annotate the class with `@HiltViewModel` and an `@Inject` constructor taking `DefaultBatteryDetailRepository`. I'll read the device through `BatteryDetailsScreenDestination.argsFrom(handle)` and wrap it in `DeviceId`. Each home id becomes a `HomeAndDeviceId`, and battery data, operation mode and history each switch with `flatMapLatest` to the matching fetcher's `getCacheFlowAndFetch`. That gives a cached value first and a refresh after, instead of a single read. A home change also cancels the previous fetch.

The per-flow error, loading, retry and navigation logic moves into small helpers that take the view model or the `FlowCollector`. This keeps the flow declarations readable, but those helpers need to reach the navigation flow, the date formatter and the error tracker. So `_onDestinationWanted` becomes `internal`, `dateTimeUtil` and `errorTracker` lose `private`, and the flow carries `Destination` values instead of `DestinationWanted`. The helpers still need to be written in this package, including the collector that turns `getDetailedBattery` output into `BatteryDetailsLiveViewState`. I also need to check that the old comments stay true for them: the mode flow should settle on an error state after a failure, and the live flow should retry with a delay that grows with the attempt number.

Several behaviours stay the same:
- If battery data fails, a placeholder is emitted with one unit, `isHomevolt` true and no case color, so the case still renders as a white Homevolt.
- `unitCount` is shown only when greater than one.
- An empty history list still throws, so the catch reports an error instead of a `Success` with no tabs.
- Unknown history item types now raise an error explicitly.

One difference to keep in mind: the old history flow re-emitted Loading on each new home id. With `flatMapLatest` plus `map`, Loading only comes from `onStart`.

The state fields are renamed to `batteryState`, `batteryModeState`, `batteryHistoryState`, `batteryCaseState` and `name`, and history success carries `tabs`. These are what the screen and the new test read. I'm adding a handler for the mode card press coming from the battery content list. It looks up the current mode from the latest state's `BatteryModeData` and forwards to `onModeCardPressed`. While the mode is still loading or has failed, it does nothing, since there is no mode to open.

The test should open the view model with a seeded device and wait until the live state is `CurrentState.Charging`, history is `Success` and the mode is `BatteryModeData`. It should then pin the name, unit count, case state, mode, live percentages, the history tab periods and slice percentages, and the value item types. A second test should collect `onDestinationWanted` and check where the mode card, settings and value card presses lead.